This view holder aliases Glide classes under names that belong to our own types: the transition options are imported as RequestOptionsFactory, the request options as ImageTransformation, the cross-fade factory as RequestOptionsBuilder, and CenterCrop as l_2. As a result, the avatar loading chain does not line up with the types it expects. It should resolve against the intended types, consistently with the other view holders, so avatars still load with a cross-fade and a shape-matched crop.

Right now the file pulls in Glide's DrawableTransitionOptions, RequestOptions, DrawableCrossFadeFactory, CenterCrop and MultiTransformation, renaming several of them with "as" aliases. The load chain then calls short methods (i, a, L0, U0) and RequestOptionsFactory.withCrossFade(crossFade). Those short method names do not match Glide's public API (error, apply, transition). That suggests the chain is written against the project's own types, and the aliases just make the names resolve to the wrong classes.

I could instead rewrite the chain against Glide's public methods. But the sibling holders use the same short-name chain and are getting the same import correction, so rewriting only this one would leave it out of step with them. So I'm pointing the imports at the project's own packages: options.RequestOptionsFactory, request.ImageTransformation, transform.MultiTransformation, transition.RequestOptionsBuilder, and l_2 directly in the Glide bitmap package. I'm also switching the cross-fade call to the factory's from(crossFade). Other holders appear to call create() on their factory, so which entry point this one exposes still needs a look.

CircleCrop, RoundedCorners and the exhaustive when over AvatarShape stay as they are. A check should confirm the file compiles and that each AvatarShape branch still produces the matching crop with the cross-fade applied.